In CmsClient, the parameter of getCurrentConnectionInfo is called only "arg", so callers and IDE hints give no clue what value to pass. The name should say it is the connection ID, and the nearby comment should match, so the public API explains itself.

getCurrentConnectionInfo takes a single String named arg and hands it to invokeAction together with CONNECTION_ID_ARGS. Values are matched to names by position, so that string is sent as ConnectionID. The comment above CONNECTION_ID_ARGS already explains this, but it also refers to the value as "arg", so the only thing that tells a reader what the parameter means is a comment about a constant. I'll rename the parameter to connectionId and change the comment to use the same word. The name then documents itself wherever the method is called or completed.

This is purely a rename. Java parameter names are not part of call compatibility, so existing callers compile unchanged. The action name, the argument array and the response wrapping stay as they are, and no test needs to change. If any javadoc elsewhere mentions the old parameter name, it still needs a look.